In the department navigation fragment, the field bound to the search box is called `mainTitle`. That name suggests a page title, not the text the user types to filter departments and networks. It should be renamed so the name matches what the field holds, which makes the filter logic easier to read and maintain. Behaviour must not change.

The `WithDeleteEditText` bound through `@BindView(R.id.MAINTITLE)` is where the user types a query. The click handler reads its text and keeps the entries of `dataList` whose `getDEPTNAME()` or `getNETWORKNAME()` is non-null and contains that string. Because the field is named `mainTitle`, anyone reading the filter thinks it is reading a heading. Renaming it to `searchInput` says what it is, and it matches the neighbouring `tvSearch` button.

I will rename only the Java field and leave the view id `MAINTITLE` alone. Changing the id would also mean editing the layout XML and anything else that probably refers to it, which is more churn than a readability fix needs. Butter Knife binds by id, not by field name, so the binding is unaffected. I still need to look for every other use of `mainTitle` in this fragment and update it. No test should see a difference: the same query against the same data must return the same filtered list, and an empty query must still match every entry with at least one non-null name.